The members dialog's "leave list" action still starts its work through a separate one-off task type, while the other list operations share one suspendable block. Leaving should run like the others, so every member operation ends consistently and the extra type can go.

Today, when the action runs and the current state is neither owner nor already working, it builds a `ChangeUploadTask` from the view model. It then loops on the state flow to update it. The add-by-email path instead hands `startOperation` a `SuspendBlock` whose last argument selects the operation, with kind 0 for adding a member. Keeping a separate class for this one action probably duplicates that dispatch. It also risks leaving this action's end state, such as `isWorking` and `failure`, handled differently. I want the action to construct a `SuspendBlock` with the view model, null for the email and the extra slot, and kind 2. That lets the shared block own the leave operation, and it lets me drop the `ChangeUploadTask` import.

The early return for owners and in-progress work stays as it is. `SuspendBlock` still needs a look to confirm that kind 2 really maps to the leave call on the data store and tolerates both null arguments. Any other users of `ChangeUploadTask` need checking before the class goes. A test modeled on the add-member one should pin down three things: a successful leave clears `isWorking`, and a thrown failure records `ListError.Failed` and also clears `isWorking`.